Callers of the shared delete popup pick between deleting a comment and deleting a talk by passing a bare 0 or 1. Nothing in the call says which is which, and a swapped value would quietly delete the wrong thing. The mode should be readable at each call site.

Right now each of the four screens (FollowTalkFragment, SquareTalkFragment, TalkDetailActivity, TalkTopicDetail) calls TalkDeletePopWin.showPopWindow with a literal last argument. It is 0 for a comment and 1 for a talk. In FollowTalkFragment the only thing that records this is a comment next to the call. The popup is one shared instance, and each call replaces its listener and talk id, so the mode value decides what the user is about to delete. I want named constants on TalkDeletePopWin, DEL_COMMENT and DEL_TALK, and every caller should use them. I am keeping the int parameter rather than switching to an enum or two separate methods. That keeps the popup's signature and its internal branching unchanged, so it stays a rename of values.

The constants must keep the same values as the literals: DEL_COMMENT is 0 and DEL_TALK is 1. I still need to check how the popup branches on the value inside. I also need to search for any other showPopWindow callers outside these screens, so none keep a raw number. A test should show that opening from a comment still deletes the comment, and opening from a talk still deletes the talk.